The image-to-text screen test still refers to the text recognizer and its detected text blocks through cryptic package paths. The screen itself now uses the named vision and ads types, so the test should use the same readable types to keep compiling and stay understandable.

Right now the test reaches into `screen.cameraSource.m.a` and casts it to `c.b.b.a.p.e.b_2`. It then calls `d` with a list of two `c.b.b.a.p.e.a_2` objects built from "Hello" and "world". After `idle(0)` it expects `resultTextView` to read "Hello\nworld\n". The activity now types its fields as `CameraSource` and `InterstitialAd`, the ad callbacks now receive an `InterstitialAd` in `onAdLoaded`, and the activity imports `TextRecognizer` and `TextBlock`. The old short-named classes probably no longer resolve, or at least no longer match what the screen holds. So the cast and the block constructors have to follow.

I keep the test's shape: the same cast of the detector behind the camera, the same call to `d`, and the same assertion. I swap in `TextRecognizer` and `TextBlock`, with imports to match. I avoid reworking the test around public APIs, because the goal is only to follow the type renaming without changing what is verified. I still need to confirm that `TextBlock` takes a string constructor and that `TextRecognizer` exposes `d` on the project's classpath. The test should keep pinning down that two blocks are joined with newlines, with a trailing newline.